The action buttons on the guest and task screens (delete, edit, save, call, SMS, e-mail) show only icons, and users cannot always tell what each one does. Each action should show a short word next to its icon. When an action is hidden, for example because a contact field is empty, its word should be hidden with it.

The guest tests check each screen by joining every visible text under android.R.id.content through textos. Right now ExibeConvidado yields only the name, group, phones, e-mail, companion count and confirmation status. EditarConvidado yields its title and the field values. Once each icon has a label beside it in the layout, textos will also pick up those words. In ExibeConvidado I expect "Apagar" and "Editar" right after "Ana", and "Ligar", "SMS" and "E-mail" at the end. In EditarConvidado I expect "Salvar" right after the title. The expected strings have to change to match. The task tests need the same update.

The tricky case is hiding. Where an icon is hidden because its URL or contact is empty, hiding only the icon would leave a stray word behind. In ExibeFornecedorServidor I plan to also hide the icon's parent container. The guest screen probably needs the same treatment, which still needs a look. In this test Ana has both phones and an e-mail, so all three contact labels appear. The test should pin the exact order of the labels and the field values.